The test class for belviTor_2 calls its scenarios "jobs" in its header comment and section banner. That word is unclear to readers. The comments should say plainly that the tests cover what the user does and are meant as uses, so anyone reading the file knows what it checks.

The class belviTor_2Test has a header comment saying it exercises "the jobs" through belviTor_2 as main() starts it, finding buttons, menus and fields by their text. A banner reading "JOBS" sits above the first test, startOpensTheMainWindow. "Jobs" suggests background tasks or scheduled work, but the tests drive the window as a user would, for example by checking that the "Translate & Load" button is enabled. The wording misleads. It does not describe what the tests check.

I only reword. The header will say "What the user does" and the banner will say "USES", and I keep the rest of each comment as it is. Test names, helpers such as button(...) and the MAIN title constant stay unchanged, so no behaviour moves and nothing else in the file depends on these comments. Other comments or docs that use "jobs" for these tests probably deserve a quick look for consistency. Nothing new needs testing; the suite should simply still compile and pass.